The click listener that handles the nearest-map screen casts the fragment's view model to the type it already has, which leaves a compiler warning and an import that does nothing. The code should read the user's coordinates directly, with no behaviour change.

In ScreenClickListener, once the map controller of NearestMapFragment has been set, the code takes `fragment.viewModel`, casts it with `as NearestMapViewModel`, and reads `userLat` and `userLng` from it. The fragment's `viewModel` property is probably already declared as NearestMapViewModel, so the cast is a no-op that the compiler flags as unnecessary. The import exists only to support that cast.

I will drop the cast and the now-unused import, and use `fragment.viewModel` as it is. This way the declared type does the work: if the property's type ever changes, compilation fails at this spot. An explicit cast would instead hide that until runtime. Nothing else in this file needs to change. The lateinit `map` guard through `runCatching` is left as it is. A quick check that the map-screen click still picks up the user's latitude and longitude is enough to confirm that behaviour is unchanged.